The JSON adapter for ResGetPendingScoreList, like its sibling response adapters in this package, is written against short names whose meaning is unclear: a base class l_2, a reader s_2, a writer y_2, helpers like f.j and f.e, and reader calls such as e(), x(), W(), Y(), Z() and n(). Nobody can review or safely edit it without guessing. I want it expressed through Moshi's ordinary public API so it reads like a normal Moshi adapter, while parsing exactly as it does now: same keys, same required fields, same errors, same defaults.

The adapter reads a ResGetPendingScoreList from an object with four names, TotalRows, PendingScoreInfoData, RtnCode and RtnMsg, matched by position 0 to 3 in the when branches. It opens the object with reader.e(), loops while reader.x(), selects with reader.W(options), and for an unknown name (-1) calls Y() then Z(). Every known key that arrives as null throws through f.j. After the loop it closes with reader.n(), throws through f.e if TotalRows or PendingScoreInfoData never appeared, and otherwise builds the object, overwriting rtnCode and rtnMsg only when they were read. The logic is sound; the trouble is that none of these names say what they do, so the comments carry all the meaning.

The fix is to write the same adapter against Moshi's own types: Moshi for the constructor, JsonAdapter as the base, JsonReader and JsonWriter for the streams, JsonReader.Options.of for the name table, moshi.adapter for child adapters, Types.newParameterizedType for the list type, and Util.unexpectedNull and Util.missingProperty for the two error paths. The reader calls map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. The unknown-name branch must keep both calls, skipName then skipValue, in that order. The sibling adapters for ResGetGGSNoList, ResGetExchangeCoinsRecordList and ResGetBonusRecordsList move the same way together with this one, so I keep the naming consistent across them rather than inventing a wrapper layer; a shared helper would just add another unfamiliar name on top of the ones I am removing.

Two substitutions need care. The annotation set argument u_2.a becomes emptySet(); the GGSNoList and ExchangeCoinsRecordList adapters already pass emptySet() in that slot, so u_2.a is probably the empty set, and I should confirm that before relying on it. The list type built by L_2.f(PendingScoreInfoData::class.java) has to become ArrayList parameterized by PendingScoreInfoData, since the field is declared as ArrayList<PendingScoreInfoData>; a plain List type there could hand back something that is not an ArrayList. The u_2 import then goes away entirely.

Edge cases I want preserved: a repeated key still keeps its last value because each branch simply reassigns; a null for any of the four keys throws at once rather than being stored; a missing RtnCode or RtnMsg falls back to whatever the constructor set, through the apply block. The ordering comment on options stays true as long as I do not reorder the names. toJson here has an empty body, unlike the siblings that call error("no omit serialization"); I only retype its parameters and leave its behaviour for a separate look.

Beyond the shown siblings, other adapters in the package likely reference the same short names and should get the same treatment, and I need to check that Moshi's internal Util is reachable from this module at the version in use.

A test should feed a full object and check all four fields, add an unknown key with a nested value to confirm it is skipped, omit TotalRows and then PendingScoreInfoData to confirm each throws a missing-property error, send RtnMsg as null to confirm the unexpected-null error, omit RtnCode to confirm the constructor default survives, and repeat a key to confirm the last value wins. The list field should come back as an ArrayList.